The same helper, which reads the file name out of the content URI that a share intent carries, is copied privately into more than one test class. Tests that check which file an intent sends should use one shared definition so the copies cannot drift apart.

PostScreensTest and MainListsTest each define a private streamOf(Intent). It casts the EXTRA_STREAM parcelable to a Uri and returns its last path segment. Both bodies are identical. Both classes already extend AppTest, which holds shared helpers such as clipboard() and lastOutside(), so that base class is the natural home for this helper. I make it protected static there, move the android.net.Uri import into AppTest, and delete the private copies. PostScreensTest then no longer needs its own Uri import. The alternative would be a separate utility class, but that adds a new file for a single helper when the base class already serves this role.

Once the copies are gone, the call sites in both subclasses resolve to the inherited method, and its name and signature stay the same. The behaviour does not change. A null or non-Uri extra still fails the same way it did before. I still need to check that no other subclass declares its own streamOf in a way that would clash. The existing tests that call it are the check here: they should compile and pass unchanged.